Several local variables in the scanning screen and nearby code have numbered or unclear names that say nothing about what they hold. In the scanning screen these are animationListener1 and animationListener2. The same kind of name appears in the picture-selection view model, the face-analysis model and the face frame view. Rename them so each name says what the value is, leaving behaviour untouched.

In ScanningActivity the setup code builds two TranslateAnimations, mTop2Bottom and mBottom2Top. Each gets an anonymous Animation.AnimationListener held in a local, animationListener1 or animationListener2, which is then passed to setAnimationListener. The numbers only tell which listener was written first. A reader has to look at which animation each one is attached to before knowing what it does. The useful fact is the direction of the sweep, so I'll call them topToBottomListener and bottomToTopListener to match the animation fields.

I'm keeping the listeners as locals rather than inlining them into setAnimationListener or making them fields. Either option would change the structure when all I want is a clearer name. Each local is used once, so the callback bodies and animation settings stay the same, durations and fill flags included. The same clean-up goes in beside this. In SelectPictureViewModel, bitmap1 becomes rotatedBitmap. In FaceppModel, fromJoson becomes detectReply. In MainFaceBgView.getDstRect, cirX and cirY become frameX and frameY, since the rect is a frame and not a circle. No behaviour changes, so no new test is needed. A compile plus the existing checks, and a quick look at the scan line still sweeping both ways, should cover it.